The default state setup for the decorable wall wraps its boolean values in explicit `Boolean.valueOf(...)` calls. This is noise that the compiler handles through autoboxing, and it makes the constructor harder to read. It should use plain `true` and `false` without any change in behaviour.

The constructor of `DecorableWallBlock` builds the default state as a lone post. It sets `field_176256_a` (the post flag) to true. It sets all four side connections to `WallHeight.NONE`, `field_235616_f_` (waterlogged) to false, and `DECOR` to 0. The two booleans are passed as `Boolean.valueOf(true)` and `Boolean.valueOf(false)`. `func_206870_a` takes the property's value type, so Java autoboxing already produces the same cached `Boolean` instances from bare literals. The explicit calls add nothing, and the `DECOR, 0` call next to them already leans on boxing anyway.

I'm only replacing the two literals and leaving the chain order and other values alone, so the resulting default state is identical. The same cleanup of redundant casts is happening in the chisel, block registration and crucible recipe code. A test only needs to confirm that the default state still reports post true, waterlogged false, all sides `NONE` and decor 0.